The game's Robolectric test helper only knows how to boot the activity, run frames and tap. Tests cannot walk the real player journey: going from the splash through the main menu into a new game, waiting for the engine to show its dot path, then tracing that path or a wrong one with a finger. Reading the on-screen labels is also out of reach. Without this, behaviour such as the countdown, the "Ok!"/"Miss!" verdicts, scoring, level-ups and the back key goes untested. The helper should let tests drive and observe a game the way a player does.

Today Player drives frames, sends raw MotionEvents through touch, and offers tap as a down followed by an up at one point. That suffices for menu clicks, but a game round needs more. The engine picks its path on a worker thread, then lights the dots one per ten frames. Only after that may the player trace, and the result shows in CCLabel fields that are private to GameLayer. The coming play and activity tests would each have to rebuild all of this by hand, so I want it in Player.

startGame runs 21 frames to clear the splash. It then taps the Start button at the middle of the camera width and 540 scaled pixels high, runs one more frame, and returns the layer. The engine's timing is the tricky part. awaitPath first runs frames until Global.m_nCounter reaches 10 and the state has left GAME_STATE_STARTCOUNTTIME, which drives the countdown. Once the worker starts, frames would advance the light-up, so from there I poll with a real-time sleep. The poll runs until m_Engine.m_bSearched and m_bEngingDrawing are both set and m_bThreadFlag has cleared. A five-second cap keeps a hung worker from freezing the suite. watch then runs 10 frames per dot plus one, so control reaches the user. That matches the light-up cadence, where each dot is selected ten frames after the previous one.

trace takes row and column pairs and reads the private m_ptDot grid by reflection to get screen points. It sends down on the first cell, a move for each later cell, and up on the last. path reads m_Engine.m_pDotData for m_nCurrentDotCount entries in the same pair form, so a test can hand the engine's answer straight back, or a shortened one for a miss. field and label are small reflection helpers so tests can assert on m_lblTitle, m_lblPlusScore and m_lblCurScore without widening visibility in game code. They use getDeclaredField on the runtime class, which is fine while those fields are declared directly on the layer.

The tests built on this should pin down several things. They should check the countdown text "3", "2", "1", "Start!" at 30-frame steps. They should check dot-by-dot selection and the return to normal, plus backtracking removing the last dot. They should cover the "Ok!" score and the "Miss!" combo reset, and the back key going to the menu then finishing. Two game bugs are to be fixed alongside. addLeaderboardHighCombo overwrote the high combo even when the new combo was lower. onPause called stop() on the music, which a real player refuses to start again in onResume, so it should pause instead.